In story_info, the code for large screens looks up the overlay's outer layout and its nested panel through a local variable named `con`. That name says nothing about what it holds. The variable should be given a name that describes it, with no change in behaviour, so the tap-to-close handling is easier to read and maintain.

On large screens, meaning a screen-size bucket of `SCREENLAYOUT_SIZE_LARGE` or above, the code declares one `RelativeLayout` called `con`. It first assigns `story_info_layout`, whose click listener closes the overlay. It then reuses `con` for `nested_info_layout`, which gets its own click listener so that taps inside the panel do not reach the outer layout and close it. Because `con` is reused, the name has to fit both views. `layout` does that. Splitting it into two separate variables would also work, but it widens the edit beyond a plain rename, so I will keep the single variable.

Only the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls change. The listener bodies stay as they are. Nothing else in the file should refer to this local, but I still need to check that no other `con` in scope could be confused with it. No new test is needed. Checking by hand on a large-screen device that tapping outside still closes the overlay and tapping inside does not would pin down that behaviour is unchanged.